The login screen base class is hard-wired to particular activities. It requires the profile screen to be a specific profile activity from the SIP library and the share-to screen to be a specific chat activity. Because of that, every app flavor must pull in those modules even when it uses different screens.

The screen's layout is also fixed, so a flavor cannot supply its own. Calls to the permissions fragment's tag and the QR scanner's request code have fallen out of step with those classes.

Wanted: flavors can point at any activity for profile and share-to, can choose the login layout, and the class builds again.

Today RootLoginActivity imports RootShareToActivity and FrsipProfileActivity only to bound two abstract methods, getShareToActivityClass and getProfileActivityClass. Each returns a Class narrowed to one of those types. In onCreate it calls setContentView(R.layout.setup) directly, then looks up the fabScan button and hides it. It also reaches into PermissionsFragment through getCompanionTag and into RootQrcodeScannerActivity through getCompanionRequestCode. Those accessors no longer line up with the classes, so this file does not build as it stands.

The coupling is the real problem. The class values appear to be used only to build Intents, which need nothing beyond Class<? extends Activity>. The narrow bounds add nothing at the call sites here, yet they force the chat module and the profile activity onto every flavor. I widen both return types to Class<? extends Activity> and drop the two imports. AbstractLoginFragment is being moved to declare getProfileActivityClass the same widened way, so the two stay consistent. Existing subclasses that return a narrower class still compile, because a Class of a subtype satisfies the wider wildcard. I still need to check whether anything in this file, or in a subclass, relied on a member of the narrow types through these methods; I expect not.

For the layout, I could add a constructor argument or a separate abstract method. The @Override on a getLayoutId returning int means FrsipBaseActivity must already declare that hook, so I override it here to return R.layout.setup. onCreate then calls setContentView(getLayoutId()). Existing flavors keep the current layout with no changes, and a flavor can override the method for its own. An alternative layout must still contain a view with the id fabScan. The next line casts it and calls setVisibility, so a missing view would crash right away. That contract is worth stating for flavor authors. ensureScanFragment still runs before setContentView, so the order that the comment about the posted permission request relies on is unchanged.

The tag and request-code changes are straight renames to getFragmentTag and getRequestCode. What matters is that the findFragmentByTag lookup and the add call in ensureScanFragment use the same accessor. If they did not, recreation would miss the retained fragment and stack a duplicate, which is exactly what that method exists to prevent. Both startActivityForResult sites for the scanner switch together. Wherever the scan result is handled, probably in onActivityResult here or in a subclass, it has to compare against the same getRequestCode value. That still needs a look, or scan results will be silently ignored.

Beyond this file, concrete login activities in the flavors override the two class getters. They keep compiling, but they can now drop their own chat or profile imports if those were only there for the bound. Other callers of the old PermissionsFragment and RootQrcodeScannerActivity accessor names probably need the same rename. AbstractLoginFragment is already being moved to the widened profile type and gains its own layout hook.

Tests should cover four things. First, a subclass returning a plain Activity subclass for profile and share-to compiles and launches it. Second, a subclass overriding getLayoutId gets that layout inflated, and the default still inflates setup. Third, recreating the activity leaves exactly one PermissionsFragment under its tag. Fourth, the scanner is started with the request code that the result handling expects.